Activities that extend the shared base activity call the same helpers under several different names. Hiding the progress dialog is `hideProgressDialog` in some screens and `hideLoading` in others. A failure message goes through `showMessage`, `showToast` or `showError`, depending on the screen. The login token screen is one of these. It should use the same helper names as the other activities, so every screen shows and hides the loading dialog and the "failed" message the same way. That keeps the base activity's API small and makes the login flows easier to follow and maintain.

The login token screen's Facebook and QQ login paths all start a progress dialog. Each callback that ends the flow then clears it with `hideProgressDialog`: the Facebook signup redirect, the exception path, `onCancel`, `onError`, the `onResult` of the login call, the QQ `IUiListener` branches and the outer catch. On QQ failures the screen also calls `showMessage(getString(R.string.failed))`. The Facebook failure paths skip the helpers entirely and call `Toast.makeText` directly, inside a try/catch.

The root problem is that the base activity has grown several names for one job. The other activities being moved at the same time show this: `hideLoading`, `showLoading`, `showToast`, `showError`, `showAlert` and `goToMain` are all going to one naming scheme. That scheme is `dismissProgressDialog`, `showProgressDialog`, `showBottomToast`, `showAlertDialog` and `navigateToMenu`. This screen has to follow the same scheme. Otherwise it keeps relying on the old names, and those can't be retired.

I'll switch every `hideProgressDialog` here to `dismissProgressDialog` and every `showMessage` to `showBottomToast`. I considered keeping the old names as thin aliases in the base activity so screens didn't have to be touched. That would keep two vocabularies alive, which is what this cleanup is meant to end. I'm also leaving the direct `Toast.makeText` calls in the Facebook callbacks alone for now. Routing them through `showBottomToast` may change where the toast appears. They are also wrapped in their own try/catch, probably to guard against the activity being gone, and I don't want to change that quietly as part of a rename.

The edge cases are about the dialog being cleared on every exit. That includes the null-response and empty-JSON checks in the QQ `onComplete`, the `JSONException` catch, all three `onCancel` methods, and the `onResult` of the login call, where the dialog is dismissed before any branch runs. Every place that hid the dialog before must dismiss it afterwards, and none may be missed. A leftover `hideProgressDialog` would either fail to compile or leave the dialog spinning, if the old method quietly survives. I also need to check whether `showBottomToast` behaves differently from `showMessage`. It probably shows a toast at the bottom rather than whatever `showMessage` did, which is fine for a generic "failed" notice, but I want to confirm it is safe to call from the QQ callback threads.

Beyond this file, the base activity has to define the new helpers. Its old methods also still need a look: once no caller uses them, they can probably be removed. The other activities that use the old names have to be moved in the same pass so the build stays consistent. That includes ForgotPasswordActivity and LoginActivity_V3 in addition to FollowSuggestedActivity, plus any others that still call these helpers.

Testing should pin down that each login outcome leaves no progress dialog visible. The outcomes to cover are Facebook cancel, Facebook error, QQ error, a QQ empty response, a QQ JSON failure, and successful login or signup redirect. The failure cases should each show the "failed" string once. A compile check will catch any missed rename, and a search for the old helper names should come back empty once everything has moved.